On the first UA registration step, pressing the keyboard back key while typing in the email or password field should clear that field's focus. The listener wiring should name the edit text's IME-back listener type explicitly, so the call resolves without guesswork and stays stable as the view code changes.

Today both fields pass an implicitly typed lambda, inputEditText -> inputEditText.clearFocus(), to setImeBackListener. The compiler must infer the lambda's target type and parameter type from that method. If setImeBackListener is overloaded or its signature changes, that inference probably becomes ambiguous or fragile. I want the target stated outright. I'll cast a method reference to HideShowEditText.EditTextImeBackListener and use HideShowEditText::clearFocus. That pins the functional interface and ties the parameter to HideShowEditText, and it needs a new import. An explicitly typed lambda parameter would also work. I'm using the cast form on both fields so they stay identical.

The method reference only fits if the listener's single method takes a HideShowEditText, or a subtype, and its return value can be ignored. I still need to confirm that in the interface. Behaviour should not change: clearing focus still fires onEmailFocusChange and onPasswordFocusChange with isFocused false. Per the comment, the field value is committed only on focus loss. A test should press IME back in each field and check that focus is lost and the value is committed.